The UI helper APIs are used inconsistently across the panels. Icons are loaded through one method name in some places and another elsewhere. Theme colours are fetched through the font helper in some places and through a separate palette class in others, and some code uses a short-form colour method. Status and warning labels also have differently named setters. The ring path panel is one of the places still on the old spellings. It should use the same icon-loading and theme-colour calls as the rest of the UI, with unchanged behaviour, so that every panel follows a single convention.

Today RingPathPanel loads its seven ring icons as fields, plus the direction-key image in buildLayout, through IconLoader.load. The anonymous diagramPanel subclass overrides setEnabled to set the diagram background from Fonts.getColor, using "PrimaryThree" when enabled and "SecondaryThree" when disabled. Nothing about this is broken at runtime. The problem is that the wider codebase is moving to one naming scheme. Icons are to load through IconLoader.loadIcon. Theme colours are to come from ThemeColors.getColor instead of Fonts.getColor, Fonts.color or ColorPalette.getColor. Fonts keeps only font concerns, under names like getLabelFont and getDefaultFont.

In this file the work is mechanical. Every IconLoader.load call becomes IconLoader.loadIcon with the same owner argument and resource name. The buildLayout call assigns its result to an ImageIcon, so loadIcon has to return ImageIcon, or at least something assignable to it, and I need to confirm that. The two colour lookups in the enabled/disabled branch switch to ThemeColors.getColor and keep the same keys. I considered leaving the old methods as thin delegating aliases so files could migrate one at a time. The same sweep is already touching the other panels: ValidityCellRenderer, G821DataPanel, MonitorPanel, PerformanceMonitorPanel, ModuleResetPanel and ProgressLabel. Keeping two spellings alive would defeat the purpose. So I rename call sites outright, and once the sweep is done nothing should refer to the old spellings.

Edge cases: field initialisers run before the constructor, so loadIcon must behave the same as load when called with a partially constructed `this`. It probably only uses the class to resolve resources, but I should check. Resource names stay identical, including the two .png loopback images. ThemeColors must have the same key set that Fonts exposed, PrimaryThree and SecondaryThree among them. Otherwise the diagram background would silently fall back or be null. This file probably needs a ThemeColors import, and the Fonts import can go if nothing else here uses it. That still needs a look.

Tests should check that each icon field is non-null after construction and that the direction-key label has an icon. They should also toggle setEnabled on the diagram panel and assert that the background matches the PrimaryThree and SecondaryThree theme colours. Compiling the whole project is the real check that no call sites to the old names remain.